A cell produced by the chart data workbook's cell factory belongs to the first worksheet but sits nowhere on it. It has no row or column, so it cannot give a reference and cannot take part in formulas. Such a cell should instead be a real cell of that sheet, placed just below the rows already in use. The workbook also needs a home for its workbook-level options.

Today `createCell` constructs a `ChartDataCell` directly from the default worksheet's `WorksheetCells`, and its own comment admits the cell "has no place on it yet". Callers elsewhere are moving to `getReference()` and to `getAdapter().getFormulaCell()`, and both probably need a row and a column. A cell without them does not fit. I could give the bare cell a place afterwards, but going through `cells.getCell(row, 0)` is simpler: the collection registers it and positions it the normal way. I use row `getMaxRow() + 1`, clamped with `Math.max(..., 0)`. I am assuming `getMaxRow` returns something below -1 or exactly -1 on an empty sheet; that still needs checking, but the clamp makes an empty sheet start at row 0. Column A is fixed at 0.

Separately, I add a final `workbookOptions` field built with `this`, plus a package-level getter, so options live on the workbook. I still need to check any callers that relied on the old unplaced cell. Tests should pin down a few cases: on an empty sheet, `createCell` yields A1. With data in use, it yields column A of the next row. Two calls in a row produce distinct rows only if the first cell counts toward `getMaxRow`, so a test should confirm that.